The Resource status helpers are swapped: isSuccess() reports LOADING and isLoading() reports SUCCESS, and the screens work around this by reading data under "loading" and showing progress under "success". The helpers should mean what they say, so each check reads correctly.

Right now Resource has isSuccess() returning status == LOADING and isLoading() returning status == SUCCESS. It also has JvmName-renamed property twins that just forward to those functions. The screens were written against the swapped meanings, and so is the test helper result(). That helper waits for the first settled value by checking isLoading() || isError(), and its comment even explains the naming. On top of that, the screens call refreshMainNavigation() where they mean showProgress() and goBack() where they mean hideProgress(). ElkoTipFragment, for example, calls goBack() on an account error. I am fixing the meaning at the source rather than piling on more comments, and I am keeping one form: plain Kotlin properties isSuccess, isLoading and isError with correct comparisons. The function forms and the JvmName twins go away.

Every caller then has to move to the property form and swap its branches. That includes the fragments and the test helper. The helper must now return on isSuccess or isError, never on loading. Other callers in files I haven't checked still need a look, including any Java code that used successState or loadingState. A test should check that each status maps to exactly one property, and that result() skips LOADING and returns the first SUCCESS or ERROR value.